In the "all my server" performance screen, picking a day in the calendar popup does not filter the report by that day. The start and end labels update and the report reloads, but the request always sends empty start and end dates, so the data never matches the chosen day. The calendar's selection highlight also shows the wrong colour. A null-adapter crash can also happen in the toggle that shows or hides amounts. The wanted outcome is that picking a date loads that day's data, and that the preset tabs (yesterday, today, week, month, all) go back to ignoring any custom date.

Right now getPerformance builds its request map with "formatStart" and "formatEnd" hard-coded to empty strings. When the user taps a date in the MaterialCalendarView popup, the selection listener formats the date as yyyy-MM-dd. It writes that value into tvStartTime and tvEndTime, closes the popup and calls getPerformance("0", paixuType). The chosen date reaches only the labels and is dropped before the request is built, so the server has no way to narrow the results. I'll keep the selected range in the fields formatStart and formatEnd. The selection listener sets both to the same formatted day, since this is single selection. getPerformance then sends those values, or an empty string when they are null, so requests without a custom date stay as they are today.

Keeping the values on the fragment means I must clear them, or a stale custom date would leak into the preset tabs. The clearest place is the top of onClick. The close, edit and add-image buttons are not time filters and should leave the selection alone. Every other bound id is a time filter: yesterday, today, week, month and all-day. Those reset formatStart and formatEnd to null before the switch runs and fires its request. I prefer this to clearing inside each case because it is a single rule and cannot be missed when a new tab is added. Passing the dates as parameters would also work, but several call sites would then need extra arguments. The state already lives on the fragment next to timetype and paixuType.

Two smaller fixes belong in the same pass. setSelectionColor takes a colour int, not a resource id. Passing R.color.color3b97fb directly gives an arbitrary colour, so it needs resolving through getResources().getColor. In the touch handler that toggles isvib on itemList, both branches call performanceReportAdapter.notifyDataSetChanged(). The adapter is probably created only after the first data load, so touching before then can crash. A null guard there is enough.

For testing: select a date and check the request carries that day as both formatStart and formatEnd. Then tap a preset tab and check both go back to empty. Tapping close or edit after a selection must keep the dates. The calendar highlight should show the intended blue. The amount toggle must not crash before any data has loaded.